The help locator cannot find help topics when they are loaded through a standard Java class loader. It only understands resource URL strings containing "ZIP", "FILE" and "/+/" markers, which ordinary "jar:" and "file:" URLs never have. As a result, getZip and getPath return nothing useful or fail, so help pages in a jar or a plain directory cannot be located. Both kinds of location should resolve correctly.

Right now getZip and getPath call C.getResource(topic), turn the URL into a string, and search it for "ZIP", "FILE" and a "/+/" separator. A standard jar URL looks like jar:file:/x.jar!/pkg/topic.html, and a directory URL is a plain file: URL. Neither has those markers. So getZip returns null, and with no "ZIP" or "FILE" present getPath also returns null. When "/+/" is missing but a marker substring happens to match, the index of -1 feeds substring with bad bounds.

My plan is to branch on url.getProtocol() rather than scanning the string. For "jar", the part of getPath() before "!/" is the jar's own file URL. Going through new URL(...).toURI() and new File gives a platform path with percent-escapes decoded, which is better than cutting the string by hand. The directory inside the jar runs from after "!/" up to the last '/'. For "file", I take new File(url.toURI()).getParent() plus File.separator. Other protocols leave both results null, and any exception still returns null, which also covers a missing resource. Callers should still get a jar path from getZip and a directory prefix ending in a separator from getPath. I want tests for a jar, a directory, and a path containing spaces.